Reloading a banner request doesn't work. The old banner is scheduled for destruction on the UI thread, but the same instance is reused for the new request and then destroyed out from under it. A reload should destroy only the previous banner and build a fresh one for the new load.

On reload, the code posts a Runnable to the UI thread that reads the `bBanner` field and destroys it if it is non-null. It then keeps going: when `bBanner` isn't null, it reuses the existing instance rather than constructing a new `BBanner` and `AdParam.Banner`. So two things go wrong. The reload reuses the banner it means to throw away. And because the Runnable reads the field later, it destroys whatever `bBanner` holds when it runs, which is probably the banner now serving the new request.

I'll capture the current banner in a final local, clear the field right away, and have the Runnable destroy only that captured instance. With the field null, the existing `bBanner == null` branch builds a new banner and param, so the reload also re-reads container width, size maps and the WeMedia param. I'll update the comment to include reload. A test should check that after a reload the request holds a different `BBanner` from before, that the old one gets `destroy` called, and that the new one never does.